The field holding a slide's common slide data on the layout and master handlers is called `bgFillBlock`. That name is misleading, because the object also carries the shape tree, not just the background fill. It should carry a name that matches its type, so readers of the parsers are not misled.

Both `SlideLayoutHandler` and `SlideMasterHandler` store the parsed `CommonSlideDataElement` child in a public field named `bgFillBlock`. Each handler fills it from a single tag case, 589 in the master handler. The layout and master parsers read it twice: once for `background`, which they add to the backgrounds list, and once for `shapeTree.children`, which they iterate. So the field is plainly more than a background fill block. The name invites someone to miss the shape tree or to misuse the field. Renaming it `commonSlideData` matches its declared type and what it holds.

This is a pure rename. The null checks, the early `break` in the layout parser when there is no shape tree, and the cast behaviour in the handlers all stay as they are. Because the field is public, I need to rename every reader together. The two parsers are the ones I know about, and I still need to search the project for any other use of `bgFillBlock`. A test should confirm that layouts and masters still yield their background and shape-tree children after parsing.